The theme's locals are typed against the `runtime.ProvidedLocal` class. The screens that consume them and the sibling theme defaults now use the `l0` composition runtime's local type. `ShapeDefaults.localShape` should use that same type so it builds and resolves like the others. Its fallback must stay the shared shape.

Today `ShapeDefaults` builds its shape tokens in the static initializer. It then exposes `localShape` as a `runtime.ProvidedLocal` wrapping `new TokenFactory(3)`. By the comment there, kind 3 returns the shared shape instance. The colour, elevation, motion and spacing defaults are all moving to `l0.l2_2`. Call sites pass these fields straight to `composer.consume`, and `getCurrentCompositionLocalMap` results are now typed as `l0.k1_2`. That leaves shapes as the one local still on the old class. I could add an adapter that bridges `ProvidedLocal` to the runtime type. That adds a layer for no gain, so I'll retype the field and construct `l2_2` directly, the same way as its siblings. The name `l2_2` is unclear, but it is what the runtime uses.

The `TokenFactory` kind must stay 3, and the shape token construction stays untouched. Other files still importing `runtime.ProvidedLocal` need a look. A test should check that consuming `localShape` with no provided value returns the same shared `shape` instance. It should also check that the field's type is what `consume` accepts.